Tests launched from My Tests when a test is not on the new pattern still open the old TestActivity screen. They should open DpsTestActivity, the screen the rest of the app now uses for old-pattern tests. Every entry point should then reach the same test experience.

In MyTestAdapter, the click handler reads new_pattern from the test's JsonObject. When that value is 0 it builds an Intent for TestActivity, and otherwise it builds one for TestActivityNewPattern. Old-pattern tests are moving to DpsTestActivity. The other launch points are moving at the same time: InstructionsActivity, PriorityMCQAdapter and the review button in OnDemandTestResultListAdapter. If this adapter keeps pointing at TestActivity, My Tests will send users to a different screen than every other path.

The fix is small. I swap the import and the class in the new_pattern == 0 branch. The new-pattern branch and the extras added after the Intent is built stay as they are. I'm assuming DpsTestActivity reads the same extras TestActivity did; that needs a check, along with its manifest entry. A test should confirm that new_pattern 0 starts DpsTestActivity and any other value still starts TestActivityNewPattern.